The three search result fragments (videos, users, topics) keep the user's search term in a field called `type` and take it as a `type` parameter in `newInstance`. That name is misleading. The value is the query text passed to `search_video`, `search_user` and `search_topic`, while the result category ("video", "user", "topic") is a separate argument. Rename the search term to "keyword" across all three fragments so the code reads correctly. Behaviour must not change.

In `SearchVideoFragment`, `initView` reads the "type" string from the arguments into the private `type` field, falling back to "" when the key is missing or the value is null. The paging load then calls `ApiClient.service.search_video(type, page, 20, "video")`, and the same value is later copied into `videosType` in the item click handling. `SearchUserFragment` and `SearchTopicFragment` follow the same pattern with page size 10 and the categories "user" and "topic". The literal category already sits in the last argument, so calling the first argument `type` suggests a meaning it doesn't have. Anyone reading the call site could easily mistake it for a category filter. Renaming the field, the `newInstance` parameter and the comments that mention it to `keyword` fixes that.

I am deliberately leaving the Bundle key as "type". Renaming it would need every writer and reader changed together, including any caller that builds the Bundle itself rather than using `newInstance`. It could also break arguments restored after the framework recreates a fragment. So `newInstance` still stores under "type" and `initView` still reads "type", and I'll adjust the doc comment to say the keyword travels under that key. The local `videosType` keeps its name for now, though it probably deserves a look later. Callers pass `newInstance` positionally, I expect, so the parameter rename should not affect them, but I'll check for named-argument calls. A test should pin down that `newInstance("abc")` leads to "abc" being the first argument of the search call, and that a missing or null "type" still yields "".